Several places in the code compare the current grading scale against bare numbers: 0 for percents, 1 for letters, 2 for points. Readers have to guess what each number means, and a renumbering could silently break behaviour. I want these checks to read by scale name, with no change in what users see.

In CourseGradesFragment the scale row, mScalesContainer, is visible only when settings.currentGradingScale() equals 1. Its text is still set through getGradingScalesString(). The comment there says "equals 1", which tells the reader nothing about which scale that is. The same pattern shows up elsewhere. GradingScalesGlobalFragment checks mMode == 1. GPAScalesFragment treats 0 as percents. GradingObject.getFullGradeString and SettingsListFragment treat 2 as points. I am adding named constants on SettingsStorage (GRADING_SCALE_PERCENTS, GRADING_SCALE_LETTERS, GRADING_SCALE_POINTS) because SettingsStorage already holds the setting and PARAM_GRADING_OPTIONS. That gives one owner for the values and avoids an enum refactor of currentGradingScale's int return.

This is purely a refactor. The constants must keep the values 0, 1 and 2 so that stored settings keep their meaning. I also need to reword the comments, since they would otherwise still cite the raw numbers. GradingObject needs a new import of SettingsStorage. A test should check that the constants equal the stored values, and that the scale row and the GPA summary row toggle exactly as before for each scale.